The push message receiver silently discards every exception raised while handling a JPush broadcast. For example, an intent with no extras fails and leaves no trace. Failures in onReceive should be logged with the intent action and the exception, so problems with push handling can be diagnosed.

Today onReceive wraps all of its dispatch in a try block, and the catch (Exception e) is empty. When getExtras() returns null, printBundle throws before anything is logged. Handling stops with no output at all, and the same happens for any other failure in the branches. The class comment and the inline comment both describe this swallowing, so they need to be reworded once the catch logs.

The smallest fix that keeps the current behaviour is to log from the outer catch with Log.e, passing TAG, the intent's action and the throwable, so the stack trace survives. I could guard against a null bundle instead. That would cover only one path, though, and the catch is meant to be the single place that makes every failure visible. Handling still ends after the catch and nothing is rethrown. A test should send an intent without extras and check that an error log appears with the action, and that the receiver does not crash.